A RoundImageView does not always show a rounded image. An image set through the XML source attribute shows with square corners. A drawable with no intrinsic size, such as a plain colour, is ignored entirely when it is set before the view has been laid out, and the previous image stays on screen. Setting such a resource by id can crash. These drawables should appear straight away and become rounded once the view has a size, so the widget behaves the same however its image is supplied.

The constructor reads `cornerRadius` only after the superclass constructor has already applied the source attribute. The comment there notes that a zero radius makes `setImageDrawable` pass drawables through unrounded, so an XML image is never rounded. In `setImageDrawable`, a drawable with no intrinsic size falls back to `getWidth()` and `getHeight()`. Before layout those are 0, so the `width > 0 && height > 0` guard skips everything and the old image stays. `setImageResource` always calls `Bitmap.createBitmap` with the intrinsic size. For a drawable that reports -1 that call probably throws.

My fix has four parts. At the end of the constructor I call `setImageDrawable(getDrawable())` again, now that the radius is known. When there is no usable size, I hand the drawable to `super.setImageDrawable` unrounded. That shows it at once and avoids re-entering our own override. In `onLayout`, when `changed` is true, I run `setImageDrawable(getDrawable())` again so the now-measured view can round it. In `setImageResource`, a drawable with no intrinsic size skips the bitmap step and goes to `setImageDrawable`, which already knows how to fall back to the view size.

A drawable that is already a `RoundedBitmapDrawable` takes the pass-through branch. So the re-call in `onLayout` is cheap, and it will not resize an image that was rounded earlier. That is probably acceptable, but I should be sure it does not cause a layout loop. `getDrawable()` can be null in the constructor and in `onLayout`, so I need to check how the override handles null. Tests should cover an XML src coming out rounded, a colour drawable set before layout being shown and then rounded after layout, and a colour resource id not crashing.